SVG paths that use relative move commands (lowercase "m", e.g. a second subpath) build wrong. The shape draws, but the listener that records segments never learns the new start point, and corner smoothing keeps working from the old position. Hit testing and rounded corners then go wrong after such a move. Relative moves should behave exactly like absolute ones. The builder should also report to the ClipPath model instead of HitTester.

Right now rMoveTo only sets pendingMove and calls super.rMoveTo. It never touches the builder's own bookkeeping: currentX/currentY, startPoint, and any pending curve state. It also never tells the listener. So after a relative move, the next segment is forwarded from a stale point, and smoothing bridges a corner that doesn't exist. rLineTo already handles this by resolving to the absolute call. The simplest consistent fix is to do the same here: rMoveTo calls moveTo(currentX + dx, currentY + dy). All move handling then lives in one place, and I don't have to copy its state updates.

Along the way I'm switching the listener type from HitTester to ClipPath in the constructor and field. Callers constructing the builder need a look. TilePath passes null, so moveTo and the other forwarding paths probably need to tolerate a null listener; I should confirm that. A test should parse a path whose later subpath starts with a relative "m". It should check two things: the listener sees the correct absolute start point, and the smoothed corners match the equivalent absolute "M" path.